When saving the cropped or rotated picture fails in the choice picture item, the "save failed, please choose again" toast appears, but the item has already lost its previous picture path. The previously chosen image should stay selected after a failed save, so a retry or submit does not act on an empty path.

Right now the code decodes a scaled bitmap with decodeBitmap and assigns the result of savePic straight to this.picPath. It then checks that field for emptiness. When savePic returns empty, the toast is shown, but the field is already overwritten, so any later reader of picPath sees nothing. The item still appears to hold its old image because pic and openIcon are not touched on that branch. The field and the view no longer agree.

The fix is to put the result of savePic in a local savedPath, test that, and only assign this.picPath in the success branch, next to lastPath and the image update. I prefer this to saving and restoring the old value on failure because nothing changes until success. Note that the local picPath parameter shadows the field, so lastPath still takes the source path. A test should make savePic fail and then check that picPath keeps its earlier value. It should also check that a successful save updates both picPath and lastPath.